The editor's side panels show stale values when the selection changes. If I give a time element one time format, add a second time element with a different format, and then double-click back to the first, the time field still shows the second element's time. Likewise, a freshly added line shows the dash width of the line I was editing before, not its own. Each panel should always reflect the selected element, or users edit the wrong value.

In `DateGroup`, when the selected date element has a format that includes time, the code only makes `mClTime` visible. It never writes the selected element's time into `mTvTime`, so the text view keeps whatever the last bound element put there. The direct fix is to set `mTvTime` from `mDragTime.getTimeString()` in that same branch. I could rebind the whole group on every selection instead, but the visibility branch already runs per element and is the one place the time row appears. When the format has no time, the row is hidden and needs no text. The dash width adjuster probably has the same flaw: when a new line is bound, `numadj_dash_width` is likely not reset from that line's own value. I still need to find and fix that in the line panel code.

The test in `EditorActivityTest` should reproduce the exact sequence. Take the last element as `time` and pick time format 1. Add another element with `tool(activity, 8)` and pick format 2. Double-click `time`, then assert that `tv_time_adjust` reads `time`'s own `getTimeString()`. For lines, change the dash width under undo/redo, add a new line, and assert that the adjuster reads 1.0. That is the new line's own value, not the edited one.